On the phone number screen, tapping the action with no internet connection shows the "no connection" snackbar, but the spinner keeps spinning and the screen stays unresponsive to touch. The user is stuck. The screen should go back to a usable state so the user can retry once they are online.

In the click handler, the code first makes mProgress visible and calls MyUtils.enableDisableTouch(PhoneNumberActivity.this, true). Only after that does it check the internet connection. The comment says touch stays blocked until a callback runs, and that both onSuccess and onFailure hide the progress bar and unblock touch. When there is no connection, the else branch only calls MyUtils.showSnack(this, false). No request is made, so no callback ever runs, and the screen stays blocked with the spinner showing.

I could move the progress and touch-blocking below the connectivity check. The simpler fix is to undo both in the else branch: hide mProgress and call enableDisableTouch(..., false) before showing the snack. This follows the pattern the callbacks already use, and it keeps the touch block in place before any request starts. I'll also update the comment so it mentions the no-connection branch. A test should tap the action with the network off and check three things: the progress bar is gone, touch works again, and the snackbar appears.